ProfileViewModel still loads the profile and builds its combined screen state through the old top-level fetchProfile and profileCombine functions from the state package. That logic now lives in FetchProfileSuspend and ProfileCombineSuspend in app.profile.state. Those classes read and write the view model's state flows and profile fields directly, and they emit the combined ProfileState through a collector. The view model keeps these members private and nullable, so the screen no longer builds. The profile screen should again load the user's data and keep the continue button state correct.

Today the init block launches fetchProfile in its own coroutine. It then builds a transform with profileCombine and passes it to combine over a fixed array of state flows, collecting the result into ProfileStateCollector. Every state flow except profileState is private. The cached profile fields are typed String? (firstName, lastName, email, phone, city and the rest) and are also mostly private. languages and hasChanges are private too.

The helper classes are written against the model itself. FetchProfileSuspend sets model.loadingState, model.firstNameState, model.lastNameState, model.phoneState, model.dialogState and others. It also calls model.lastName.isNotEmpty(), model.phone.all(Char::isDigit) and a pattern matcher on model.email. ProfileCombineSuspend compares model.firstName with model.firstNameState.value.name. Private members block all of that. Nullable strings would break the direct isNotEmpty, all and matcher calls, and probably the non-null constructor parameters of the state classes as well.

My plan is to make the members the helpers touch internal rather than public. That keeps them reachable from app.profile.state without widening the view model's surface beyond the module. The fields that were already public (firstName, lastName, phone) stay public, and all the profile fields become non-null String defaulting to "". permissionState and errorState probably are not touched by the helpers, so I leave them private. I could rewrite the helpers to take plain parameters instead. But they assign many flows and fields in sequence, including selectedLanguage, documentNumber, languages and hasChanges, so threading all of that through arguments would turn into a large signature and duplicate the model's state.

The combining side changes shape. ProfileCombineSuspend finishes with collector.emit(ProfileState(...)) instead of returning a value, so it needs a FlowCollector. combineTransform provides one, and I call transform.invoke(this, values) inside it. The array becomes Flow<Any?>, probably so its element type matches the values array the transform expects. The array order still matters, because the transform reads values by position, and the existing comment about that stays. FetchProfileSuspend now gets constructed and invoked inside the same launch, so the fetch still runs without waiting for the endless collect.

On edge cases, loadingState still starts true, and FetchProfileSuspend clears it only on its success path, so a failure leaves it set. With combineTransform, nothing reaches the collector unless the transform emits. I need to check that ProfileCombineSuspend emits on every path, or the screen could sit on its previous state. Making the fields non-null means bindProfile must never assign null, so I need to look at whether the profile's fields are nullable. selectedLanguage stays nullable, because no language id may match.

Other pieces move with this. The state classes use renamed properties (isValid, verified, userNameState, birthDate, enableForm, loading). The factory now passes a different set of use cases, and LanguagesUseCase exposes its repository so the helper can reach getAll. A test should cover a few things. After the fetch, the flows should hold the loaded values and loadingState should be false. When the dirty flag is set and a field is invalid, the emitted ProfileState should have the continue button disabled. When everything is valid and unchanged from the loaded profile, the button should also be disabled. Finally, the test should fix the array order the transform depends on.